FeatureFlags exposes the share-invite URL, the privacy and terms links, and the invite-enabled check under two names each, as thin aliases for the same values. Callers should use one canonical name per value, so the duplicate accessors can go and readers stop wondering whether they differ.

In ShareInvitePresenter, activation stores the new link and deactivation clears it to null, both through FeatureFlags.setInviteUrl. That function only forwards to setShareInviteUrl. The other aliases are the same kind of wrapper: getInviteLink wraps getShareInviteUrl, isInviteLinkEnabled wraps isShareInviteEnabled, and privacyPolicyUrl() and termsAndConditionsUrl() wrap the privacyPolicyUrl and termsOfServiceUrl properties. They were kept so some screens could read the values under their own names. I am deleting the aliases and pointing callers at the underlying members, rather than keeping the wrappers and deprecating them, because each one adds nothing.

The presenter edit is purely a rename. It still stores the URL before calling view.showInviteLink and still passes null on deactivation. InviteEmployeesFragment and AboutFragment have to switch too, or compilation fails. I should also search the project for any other remaining callers of the removed names. A test should check that activation stores data.url and deactivation stores null.